SUMIF returns wrong totals or fails in several cases. With an empty criterion, the sum value is taken from the criteria cell's own row and column instead of the matching cell in the sum range, and a non-numeric sum cell causes a crash. In every path, one short row in the criteria range stops later rows from being fully scanned. "<>TRUE" and "<>FALSE" against logical cells do not sum the right cells. A criteria range spanning several sheets should fail with error code 2. SUMIF results should match what spreadsheet users expect.

I start with sumIfEmptyCriteria, because it differs from the other paths. It walks the criteria range by (i, k) and, for every defined but empty criteria cell, adds sumDataSheet.getCellValue(i, k) cast to Double. That has two problems. First, it ignores the sum range's origin. If the criteria are in A1:A5 and the sum range is C1:C5, it reads A-column coordinates on the sum sheet. Second, the cast throws ClassCastException whenever the sum cell holds text or a logical. The other paths already map each criteria cell to the sum cell by offsetting from sumRange.getFirstRow() and getFirstCol(). I will use the same mapping here: fetch the Cell at that offset and add its value only when sumCell.isNumber(). Non-numeric sum cells are then skipped instead of crashing the function.

The second problem is in every scanning loop. Each row does criteriaEndPosCol = Math.min(criteriaEndPosCol, lastColumn of row i). The variable is never reset, so a row whose last used column is short narrows the column limit for every later row. The comment says this outright. Cells in later, wider rows are silently left out. The fix is to clamp against the range's own last column on each row: range.getLastCol() in the empty-criteria path and criteriaRange.getLastCol() in the others. Each row is then scanned up to min(range end, that row's last cell). COUNTIF has the same accumulating pattern with ce, and it is getting the same per-row treatment, so the two functions stay consistent.

Third, each path reads criteriaDataSheet.getMaxRow() before checking criteriaSheetIndex and sumSheetIndex for -1. A range spanning several sheets resolves to -1, and that case should throw FormulaException with code 2. In the current order, the sheet obtained from index -1 is used first, and probably fails with some other exception before the intended error is raised. I will move the getMaxRow read and the row clamp below the -1 check in all four paths. The clamp itself stays: rows past the last used row are still skipped.

Fourth, in the path that compares logicals, OP_NE adds the sum cell when !criVal. That ignores the criterion entirely, so "<>TRUE" and "<>FALSE" both pick the same cells. The comparison that matches "not equal" is criVal != refVal. I am keeping the other operator branches as they are in this change. OP_LE, for example, reads oddly to me and still needs a look, but I will not widen the scope here.

I considered removing the empty-criteria special case and sending it through the general offset loop. But its test for a defined but empty criteria cell is specific to that path, so I will keep the method and only correct its addressing and type check. Related fixes are happening alongside in COUNTIF, HLOOKUP and LOOKUP, but they do not need matching edits in this file.

Tests should pin down the following:
- An empty-criteria SUMIF whose sum range is offset from its criteria range, with text or a logical in one sum cell, returns the correct total without an exception.
- A criteria range where an early row is shorter than a later row still counts matches in the later row's wider columns.
- "<>TRUE" and "<>FALSE" over logical cells each sum the opposite set of cells.
- A sum or criteria range spanning several sheets fails with error code 2.